The standard cost that the period-end carry-over takes for completed production loses its resource and calculation basis, and it cannot be told apart by the data type of the standard result. Every standard completion row arrives with an empty resource, an empty calculation basis and no cost level. So completed amounts for fee elements cannot line up with the current-period rows they should offset, and the period-end balance per resource ends up wrong. The standard cost helper should return standard quantity and cost broken down by resource, calculation basis and standard data type, as well as by the existing keys.

Today the standard cost helper reads the effective calculation results from cad_calceffectiveresult: material, version, aux property, sub-material keys, element, sub-element, sub-element type, quantity, standard price and data type. It joins them to the completed quantities and keeps only results whose effective window covers the business date. It then scales sub-quantity and price by the produced quantity. Two selects build a sub-part set and a completed set, which are unioned and grouped. The grouping keys run through difftype, caltype and datatype. calcdatatype is carried into the two selects but is not a group key and is not in the final field list, so it disappears from the output. The resource and calcbasis of each entry row are never queried at all.

That is the cause of the gap downstream. The period-end processor has to fill these columns with placeholders: 0L for resource, '' for calcbasis, '' for costlevel. Its current-period rows, however, carry real values. When the processor sums opening, current and completed amounts per key, completed standard cost for a resource-based fee never meets the current amount for that same resource. It lands on a separate line instead.

The fix is to carry the data through rather than guess it later. I'll add entryentity.resource.id as resourceid and entryentity.calcbasis as calcbasis to the query. Both go on the right side of the join select, into the scaling select, and into both the sub-part and completed selects. All three of resourceid, calcbasis and calcdatatype become group keys, and they also go into seleFields. I could have exposed only calcdatatype and let the consumer look up the resource again, but that repeats the effective-result query. The helper already has the row in hand, and it already owns the date filtering.

The two union selects have to keep their column lists in step, as the existing comment warns. So I'll put resourceid and calcbasis at the same spot in both, right after auxptyid. Grouping on more keys splits rows that used to be summed together. That is the point here, but any other caller of this helper will see more rows and three extra columns, and those callers still need a look. For material entries with no resource, the resource id probably comes back as 0 rather than null. The processor relies on that when it leaves costlevel empty for difftype '1' with resourceid = 0, so I should check that a null resource reference reads as 0 in the dataset and not as null. A null would break that test and the grouping too.

On the consumer side, the period-end processor then maps resourceid to resource and passes calcbasis through. It derives costlevel as '' for material without a resource, '2' when calcdatatype is '2', and '3' otherwise. That processor work goes with this change. The column names I pick here (resourceid, calcbasis, calcdatatype) must match what it selects.

A test should run the old period-end path with standard results that include a resource-based fee and a cost update on a specific material version and aux property. It should then check that the total row's ending quantity and current amount come out right, and that completed fee rows carry the expected resource, calcbasis and cost level instead of blanks. It should also confirm that two standard rows that differ only in resource stay on separate lines.